The bidding code and its callers refer to the ad request type as AdRequest2 and to the unit's mediation info as MediationInfo2. These numbered names read like leftovers from a temporary copy and tell nothing about what the types are. They are inconsistent with the rest of the naming and make the code harder to read and search. The request type should simply be AdRequest, and the mediation info type should get a descriptive name. Behaviour must stay exactly as it is. Every bid unit, source unit, factory and test should compile against the new names.

Today BidUnit, SourceBidUnit, RequestParamsHolder, RtbBidUnit, BidRequestUnit and NativeBidUnit all take or hold an AdRequest2. BidUnit.load(request, auctionId, params) sets the "auction_id" parameter on its own request and then calls startLoading with params, or with request when params is null. None of that logic needs to change. The problem is only the name: the trailing "2" reads as a version suffix, and the same goes for MediationInfo2, which BidResult returns from getMediationInfo and getInfo. I am renaming the request class to AdRequest and the info class to MediationUnitInfo. That name says it describes one mediation unit's settings, which is how the factory and tests build it, from a format plus a JSON object.

I do a pure rename rather than adding typealiases or keeping the old classes as thin subclasses. Aliases would leave both names alive and the confusion would persist. Because every use is internal, a clean rename across the project is cheap. Besides this file, it touches the Java BidResult base class (field, constructor, load, startLoading and the two info getters), the per-source SourceUnit classes, AdUnitFactory.createNativeAd, and MediationFlowTest. The class definitions themselves and any other importers in the content and mediation packages also need updating. I should search for every remaining reference, including string-based reflection or ProGuard rules that might name the old classes.

Because nothing behavioural changes, the existing MediationFlowTest is the check. Once it uses the new names it should still build the flow, load ads with a floor and size, and produce the same bids and fallbacks. A clean compile with no remaining references to the old names is the other thing to confirm.